Two values are classified wrongly when guessing a value's type. An integer too large for int, such as "-9999999999", comes back as "float" rather than "long". Any word starting with "null", such as "nullable", is treated as a null reference. Callers that pick a type from the text get the wrong type in both cases.

In `guessType`, `isFloat` is tested before `isLong`. A large integer like "-9999999999" probably fails `isInt` but still parses as a float, so it returns "float" and the long check is never reached. The fix is to move the long check up with the int check, ahead of float. That is the same reason the existing comment gives for putting int first, so I'll extend the comment to cover long. Separately, `isNullRef` uses `startsWith("null")`, which its own comment says matches more than the exact word. So "nullable" falls through every other check and comes back as "ref". I'll change it to an exact comparison with "null".

In the tests, I'll assert that `guessType` gives "long" for "-9999999999" and "" for "nullable". The old negative case for `isNullRef` used "@null", which the prefix check already rejected, so it proved nothing. I'll replace it with "nullable", which fails under the current code and passes after the fix. The "42" → "int" and "1.5" → "float" assertions confirm the reorder leaves those results alone.